The TV search screen relies on the base activity's helpers for setting up its layout binding and for telling the user that a search found nothing. Those helpers are being reworked or renamed, so this screen has to move to the new API. It must still lay out correctly and still report empty results.

Right now `onCreate` gets its `SearchKeyboardBinding` by casting the result of `bindContentView(R.layout.tv_search_activity)`. When a search returns no items, it hides the suggestions list and calls `showMessage("videostoresearch.noresults.message")`. The base activity's helpers are moving to new names, probably on `ContentLaunchActivity` or something above it. The new names are `inflateBinding` for the layout and `showToast` for the short notice. I update both call sites here. I keep the cast, the layout resource and the message key exactly as they are, so the behaviour stays the same.

One thing still needs a check. `inflateBinding` might only inflate the layout and not also attach it as the content view, which is what `bindContentView`'s name suggests it did. If so, I have to set the content view myself, or the screen comes up blank. A test should open the search activity, confirm the root layout is displayed, run a query that returns nothing, and confirm the no-results notice appears while the suggestions list is gone.